The callback methods on the OTP flow listener have misleading names. The method fired after a successful login is called "OTP requested", a credit card match is reported as "OTP verified", and a debit card match as "OTP timeout". Readers of the listener implementations cannot tell what each callback means. Rename the callbacks so each name says what actually happened, with no change in behaviour.

Right now ValidationCallback implements OtpFlowListener, and the method names have nothing to do with what triggers them. EndUserAuthFlow calls onOtpError whenever the status code is not "0". It calls onOtpVerified or onOtpResend depending on whether the credit card number is among the returned accounts. It calls onOtpTimeout or onOtpCancel in the same way for the debit card. It calls onOtpRequested only after customer and merchant data have been stored. The bodies are correct: they finish the activity and notify the cc or dc validate listener, show the error message in a toast, or show the account selection screen. Only the names are wrong, so I want a pure rename that leaves every body as it is.

The new names are onLoginSuccessful, onLoginError, onCreditCardFound, onCreditCardNotFound, onDebitCardFound and onDebitCardNotFound. They are matched to the existing call sites, not to the old declaration order. The interface, both implementations (ValidationCallback and ValidateResultCallback) and every call in EndUserAuthFlow, including the comment naming onOtpRequested, have to change together, or compilation breaks. Any other implementers of the listener probably need a look too. A test should drive EndUserAuthFlow with a credit-card hit, a credit-card miss, a debit-card hit, a debit-card miss, and a non-"0" status. For each case it should check that the matching renamed callback fires and that it reaches the same validate listener outcome as before.